UI test helpers that click a node by its text or content description fail straight away when that node has not appeared yet, for example right after navigation or while something is still loading. This makes tests flaky. The click helpers should wait a reasonable time for the target to show up before giving up.

Right now `click` and `clickDescribed` call `all(view).first { ... }` once. If the matching clickable node is not yet in the semantics tree, `first` throws NoSuchElementException and the test fails. This happens whenever a screen is still composing or animating in. The lookup is the same in both helpers apart from the predicate, so I'll give them one shared private helper that takes the predicate. It polls `all(view)` until a deadline 10 seconds away and calls `settle(32)` between attempts so the UI can progress. Once the deadline passes, it does one last `all(view).first(match)`. That keeps the old failure mode, a NoSuchElementException, when nothing ever appears.

I'm not touching `texts`, since it is a snapshot query and not an action. A test should check that clicking a node that appears only after a short delay succeeds. It should also check that a node that never appears still throws once the timeout is up.